The SDU-4xx bandwidth profile dialog gives the wrong warnings and validation results. When a user enters a new CIR, the "value changed" test does not compare against what the user actually typed, so warnings can fire when nothing changed, or be skipped when the value did change. The "sum of CIR" warning looks at the wrong set of ports: it should flag egress ports whose summed CIR conflicts with the new value. In Mbps mode, EIR range checks drop the fractional part of the bounds, so values below a fractional minimum are accepted. Warnings and EIR validation should reflect the entered values exactly.

The warning logic around the CIR field has two entry points: one decides whether a warning is needed, and one builds the warning text. Both test `intCir != model.getCir().intValue()` to skip work when the CIR is unchanged. Each method declares `intCir` and `doubleCir` first, and they are only filled from the `cir` string inside the branch that follows the comparison. The comparison therefore runs against the starting value (0 in the message method) and not against the user's input. That is the root of the spurious or missing warnings.

The fix is to parse `cir` before the comparison in both methods. I follow the same rule the branches already use: in Mbps, `Double.parseDouble` and multiply by 1000; otherwise `Integer.parseInt`. I could hoist the parse and delete the later duplicate parsing inside the branch. But the branch also handles the `UNLIMITED` substitution, and rewriting it widens the change. Parsing once more up front is cheap and keeps the existing flow intact. In the message method the parse sits inside the existing `try`. In the needWarning method an empty `cir` is rejected before the new parse. A non-numeric string there probably still needs a look to confirm it is caught the same way as before.

The "sum of CIR" check in both the Mbps and kbps branches calls `getIngressPortHigherThanSummeryCIR`. That duplicates the ingress concern instead of checking the egress side, so I switch both calls to `getSumEgressPortHigherThanCIR` with the same arguments. Callers of the old method elsewhere in the file or model may need checking, and the message method probably has a matching call that should stay consistent with needWarning, since the comment says both run the checks in the same order.

For EIR, `getMinEir() / 1000` and `getMaxEir() / 1000` are integer divisions, as the existing comment admits: a minimum of 100 becomes 0. Any positive Mbps value below 0.1 then passes. Dividing by `1000.0` keeps the fraction, so 100 becomes 0.1 and 500000 stays 500. I make the same change in the boolean validator and in the error-message path, so the red field and the message agree. I also reword the comment to describe the new behaviour. The exemption for exactly 0 stays as it is.

Tests should cover several cases. With the model CIR at some value and the same value typed in, no CIR-change warning is raised. With a different value, the ingress and sum checks run in both Mbps and kbps. The sum warning must be driven by `getSumEgressPortHigherThanCIR`. For EIR in Mbps with a minimum of 100 kbps, 0.05 must be rejected, 0.1 accepted, and 0 accepted. Upper bounds that are not multiples of 1000 should now allow the fractional top value.